The tools sheet ("相机与工具") has no film recipe section. It shows the camera, location and pairing cards followed by LAN share and the tools, but users cannot import recipes, browse presets, pick a body custom slot, write a preset to it or clear it there. Add that section between the pairing guide and the LAN share part. Also make sure the mode-0 settings wrapper compiles even though its Action type does not build.

Right now SettingsContent.invoke returns early while the client review lock is on. Otherwise it runs the wrapped content and then LanShareSection.compose, so the sheet never offers recipes. I want the recipe section as its own composable, called as RecipeSection.compose with the same colors, state, controller, context and composer, placed after the wrapped content and before LanShareSection. That keeps each section separately callable and leaves the lock path untouched, since the early return still comes first. The recipe section should open its own replace group so the values it remembers do not shift the remembered values of the LAN share section below. The class comment needs to list the recipes in the sheet's order.

ComposeContentLambda mode 0 builds SettingsContent from six values (enabled, an Action, a BinaryCallback, the colours, a title and a text). No matching constructor exists, and the Action type is an annotation that javac rejects. So I hold the action as Object on both sides. The new constructor throws UnsupportedOperationException because nothing builds that lambda yet and what it shows is unknown (job 26). A test should check that the recipe section sits between the wrapped content and LAN share, and that nothing composes while the lock is on.